The thread-partitioning code in the morph filters stores its per-thread chunk size in a misspelled, misleading variable, `wdith`. It reads like a typo of `width`, and the method already has a separate `width` variable. Give it a name that says what it holds, so the splitting logic is easier to read and review. Behaviour must not change.

In DiagonalMorphFilter, the work is spread across the workers by dividing src.getWidth()+src.getHeight() by numberOfThreads. The result goes into `wdith`. Each worker except the last gets the range x*wdith to (x+1)*wdith, and the last runs to the full width+height sum. The name is a typo of `width`, and it sits next to a real `width` argument passed to configure. That makes the calls easy to misread, as if the width were being passed twice. What the value really holds is the number of diagonal lines each thread handles, so I'm renaming it `linesPerThread`.

This is a pure rename. The arithmetic, the remainder handling for the last worker, and the ArithmeticException when numberOfThreads is 0 all stay the same. RowMorphFilter has the same typo and gets `rowsPerThread`. Other filters probably repeat the pattern and still need a look. Existing tests should pass unchanged. A useful test would pin down the documented ranges: 0-373, 373-746 and 746-1120 for 640x480 with 3 threads.